The engine's event handlers for the about, help, menu, level-pick and game views switch on bare numbers such as 0, 1, 4, 101 or 202. To learn what any branch reacts to, a reader has to look the number up in the sending view. If a view ever renumbers its events, the engine goes on compiling and quietly routes to the wrong screen. I want each handler to refer to the sending view's own event names so the dispatch reads clearly and stays tied to its source. Behaviour must not change, including pause handling and level wrapping.

Engine wires up one anonymous listener per view, and each one compares the incoming eventCode against integer literals. The about and help listeners go back to menuView on 0. The menu listener opens levelPickView on 1 or 4, helpView on 6 and aboutView on 5, and exits through Main.getInstance() on 0. The level-pick listener treats 0 as "back to menu" and any other code below 16 as a level number. The game listener covers 0, 101, 102, 104, 105, 106, 201 and 202. Nothing here is broken today. The problem is that the meaning of each number lives somewhere else, and the same literal means different things in different listeners: 0 is "back" in most of them but "exit" in the menu.

The views that send these events probably already declare named codes. TankDefence, for example, passes TankDefence.EVENT_BACK_TO_MENU to its listener, so the engine can refer to the same names and avoid keeping a second, silent copy of the numbers. The case labels I'd use are AboutView.EVENT_BACK_TO_MENU_PRESSED, HelpView.EVENT_BACK_TO_MENU_PRESSED, MenuView.EVENT_NEWGAME, EVENT_PICK_LEVEL, EVENT_SHOWHELP, EVENT_EXIT and EVENT_SHOWABOUT, LevelPickView.EVENT_BACK_TO_MENU, and TankDefence's EVENT_BACK_TO_MENU, EVENT_PAUSE_TOGGLE, EVENT_PAUSE_OFF, EVENT_TO_LEVEL_PICK, EVENT_GAME_REPLAY, EVENT_GAME_NEXT_LEVEL, EVENT_GAME_OVER and EVENT_GAME_WON. Before relying on them I still need to check that each one exists and is a compile-time constant, because a switch label only accepts a constant expression. The sibling cleanup in TankDefence, which replaces its own GameGui literals, follows the same approach.

The main risk is a name whose value differs from the literal it replaces. That would not show up as an error. It would change routing, or, if two constants in one switch share a value, it would fail as a duplicate label. I'll compare every constant against the old number: for example, EVENT_PAUSE_TOGGLE should be 101, EVENT_PAUSE_OFF 102, EVENT_GAME_OVER 201 and EVENT_GAME_WON 202.

Some things stay exactly as they are. In the level pick, only the zero check becomes named. The eventCode < 16 bound stays numeric because it describes a range of levels, not a single event. Next-level wrapping through currentLevelPlayed%15+1 is untouched. The pause toggle keeps its if/else on gamePaused, and the game-over and game-won cases still only set the flag, with no call to pauseGame. I'll update the comments that mention "codes 1 and 4" and "102" so they use the new names, and leave the rest.

A test should drive each listener with every named event and assert the result: the correct changeView target, exit being called, or the expected pause state and call to pauseGame or resumeGame. It should also check that level-pick codes from 1 through 15 still start a game, that level 15 wraps to 1, and that unlisted codes do nothing. Pinning each constant to the number it replaced would catch a mismatch early.